Some requests, such as sign-up posts, need to reach the server with a signature of their form so it can check the form arrived unchanged. OkTkAjaxAction cannot attach one today. Callers need a per-action way to request a signed post, leaving unsigned posts as they are.

Today the post method in OkTkAjaxAction builds a form body from the params map, URL-encoding each key and String.valueOf of each value, joining pairs with '&', and passing the string to send. Nothing about the form is added, so the server has no way to check it. Callers such as the avatar uploader and the sign-up path in SignInHelper want signed posts, while every other caller should behave as before. So I'll add a public boolean on the action, signRequest, which defaults to false, and callers set it before posting.

The signature is the SHA-1 of the finished, already-encoded body in UTF-8, written as 40 lowercase hex characters. It is hashed after "&sig=" is appended, so the hashed string ends with "&sig=" and only the hex value is left out of it. The %040x padding keeps leading zeros. A missing SHA-1 provider should not happen, so I throw IllegalStateException. A test should check that the sig field equals the SHA-1 of the body up to and including "&sig=", and that unsigned posts carry no sig.